ConnectionAdapter2 still reads and writes the nullable totalCount field through an integer adapter name that the adapter library no longer uses. The sibling adapters already use the library's current nullable int adapter. This one should match them, so that the field keeps round-tripping and the code builds against the current library.

Right now ConnectionAdapter2 serializes reviewsRegular.totalCount, and reads it back in fromJson, through Adapters.OPTIONAL_INT. The other generated adapters are moving to the com.apollographql.apollo3.api names. SearchConnectionAdapter and OfferSummaryAdapter now use Adapters.NullableIntAdapter for their nullable ints, and OPTIONAL_INT probably no longer resolves. totalCount is nullable and goes into ReviewsRegular as an Integer, so the nullable int adapter is the right one. The plain int adapter would reject a JSON null.

I only need to change the two call sites: the one in toJson and the one in the totalCount branch of fromJson. The (Integer) cast stays as it is. Whether the pageInfo handling through ObjectAdapter and PageInfoAdapter2, or this class's Adapter and reader types, also need the fully qualified api package is worth a separate look. A test should round-trip a ReviewsRegular with totalCount set to a number, and again with it set to null, to confirm both survive.